The live-control callback still calls the old preset and quick-reply adapter methods, but the fragment's adapter fields now use different adapter classes. The callback has to work with them again: reloaded presets should leave edit mode, and a playing voice mail should be highlighted.

After the presets reload, the callback clears each point's selection, hands the list to `prefabricationAdapter` and then calls `exitEditMode()`. When a voice mail starts it sets `voiceMailPlaying` and calls `quickReplyAdapter.setPlaying(i, true)`. The fragment now declares these fields with new types. Those probably no longer have `exitEditMode` or `setPlaying`, so the callback no longer matches them.

I'm not adding wrapper methods back onto the adapters. Instead I'm using the calls other code already makes on them. `ControlLiveClickListener2` leaves edit mode with `setEditMode(false)`, so I use that here. `LiveFragmentListener` marks a playing voice mail with `setSelection(n, true)`, so I use that too. The show/hide of the preset panel, based on whether the list is empty, stays as it is. Index `i` must still be a valid position in `aiFilterList`. I should grep for any other callers of the old method names. A test should check two things: after a preset reload the adapter is not in edit mode, and starting playback at `i` selects exactly row `i`.